The shared helper in app.widget.core called AdCounter is misnamed. It stores and reads preferences, resolves file paths from URIs, checks restricted channels and preloads ads, so the name misleads anyone reading the settings views. I want it under a name that matches its broad utility role, with every caller updated and behaviour unchanged.

AlphaView.save() writes the chosen alpha under a key built from config.sessionId, and it only does so when currentAlpha is not -1. The write goes through AdCounter.putIntPref. The same class is used elsewhere for long prefs, boolean prefs and flags, getPathFromUri, putExpiringString, isRestrictedChannel and preloadAds. Most of that has nothing to do with counting ads, so the name no longer fits. I'm renaming it to AppHelper instead of splitting it into separate preference and media helpers. A rename keeps every signature and behaviour as it is and can be applied mechanically across the callers.

In this file that means swapping the import and the one call in save(). The -1 guard and the key construction stay exactly as they are. Every other caller needs the same treatment, including TimeSetView, UpdateDialog, WidgetDetailAct, PackageMapCallback, PaymentReceiver, IconSetActivity and AdConfigManager, plus any others not yet updated. A successful build is the main check. A test should confirm that saving a non -1 alpha still stores the same int under the same key.